Several screens, including the TalraRiaQ4 lesson fragment, refer to data-binding classes under names that the build does not produce. The module will not compile, and the fragment cannot get its binding. Each place should use the binding class name that its layout actually produces, so the lesson screens build and inflate again.

TalraRiaQ4Fragment inflates R.layout.fragment_ja_kana_q4_fragment through DataBindingUtil.inflate. It types both the local content and the lateinit binding as FragmentTalraRiaQ4FragmentBinding from app.databinding. That name does not match the class the binding setup produces for this layout, which is probably set by a class attribute in the layout rather than taken from the file name. The real class is TalraRiaQ4FragmentBinding. The same mismatch appears in sibling code, and there the names follow no single rule. Q5 becomes TalraRiaQ5FragmentBinding, but Q6 becomes FragmentTalraRiaQ6Binding, and ChoiceQuestionFragment moves from com.dorsara.cn.databinding to app.databinding. So I can't derive names mechanically. I have to check each layout's declared name.

The fix here is only a type rename in the import, the local declaration and the field. The layout id and the inflate call stay as they are. A build of the module should catch any remaining wrong names. A quick instrumented check that inflating the fragment returns a non-null binding of the expected type would confirm that the mapper resolves this layout at runtime.